The cancel-job button on a work order's details screen is available whatever the job's state. A foreman who has already clocked in on a job can still cancel it, which should not happen once work has begun. The wanted behaviour is that the cancel button is disabled when the foreman has a checkpoint recorded for the work order, and stays enabled for a job nobody has clocked in on yet. The details screen tests should pin down both cases.

The details screen shows location, temperature and crew notes, and it has a buttonCancelJob. The existing tests check what the screen displays. None of them asserts whether the cancel button is enabled. The no-weather test opens the activity straight from the order that WoFixture.storeOrder returns, with no clock-in recorded.

I want the clocked-in state to come from the inspection data, meaning a Checkpoint for the work order and foreman. The button's enabled state should depend on whether such a row exists. I'll keep the no-weather test but rename it. It will store the order, insert a Checkpoint through inspectionDao for WoFixture.WO and WoFixture.FOREMAN with the current time, then re-read the order through vendorDao().getContact before opening the activity. Re-reading probably matters because the insert may touch the stored order, and the screen should see current data. That test then asserts the button is disabled while still checking the location fallback and the weather-connection message. The existing test for the full details screen gains the opposite assertion, that the button is enabled when there is no checkpoint.

The fragment logic that reads checkpoints and sets the enabled flag still needs to be written or checked in the details fragment. I also need to confirm the Checkpoint constructor arguments, where 5 and an empty string are probably a type code and a note. The cancel flow tests, including the offline case, open orders without a checkpoint, so the button stays clickable there.